The shelf recommendation header's `setBook` and `setItem` name their parameter `book1`. The name is unclear and sits right next to the `book` field it gets stored into. Rename the parameter so the code reads naturally, with no change in behavior.

Right now `setBook(BookPoster book1)` just forwards to `setItem(book1)`. `setItem` returns early when the argument is null. Otherwise it stores the argument in `this.book`, loads the cover into `ivPoster` with rounded corners of 4, fills in the name, author and description, and sets the shelf state from `getIs_shelf() == 1`. The `1` suffix on `book1` adds nothing and looks like a leftover. I want the parameter called `book` to match the field. The assignment already goes through `this.book`, so the field stays reachable even though the parameter shadows it.

This is a pure rename inside the two methods. Callers are unaffected because Java parameter names are not part of the method signature. Every use in the body has to switch to the parameter, not the field. Since the field is assigned first, both would hold the same value anyway. The null guard, the `is_shelf == 1` check and making `addShelfTv` visible all stay as they are. No new tests are needed. Existing behavior, such as a null argument leaving the previous book and views in place, should still hold.